The photo-update screen crashes in a few situations. On the device path where the system camera saves straight into a file, the camera often returns no data, so a good capture is ignored and no photo is taken. If no image Uri comes in, or the picture cannot be decoded, the screen crashes instead of staying put. The failure dialogs also ignore their OK button: users have to wait five seconds before they can move on. Captures should work on that device, a missing picture should not crash the screen, and OK should close the dialog at once.

When this screen is created, it reads the image Uri from the "PROFILE" extra and passes it to MediaStore.Images.Media.getBitmap inside a try that catches only IOException. The nearby comment says a missing extra leaves strProfile null and init skips the preview and encoding. But the call runs with a null Uri anyway, and that fails with something other than IOException. So I guard the call on uri != null. This gives the behaviour the comment already describes.

In onActivityResult, only results for pic_id are handled, and only when data is non-null. On the "Tab A7 Lite" path the camera writes into profilefile through EXTRA_OUTPUT, and the system camera may then return no Intent at all. A successful capture on that device is therefore dropped. I widen the condition so that a null data with RESULT_OK and a non-null profilefile also goes through. The body already reads the file when profilefile is set, so nothing else in that branch needs to change. I keep the existing behaviour for non-null data and do not add a result-code check there. I rewrite the comment so it describes both cases accurately.

Further down, myBitmap.compress runs before the later myBitmap != null check. The comment already admits that the call throws when decoding fails or getBitmap throws. Guarding only the compress call is the least invasive fix. It leaves the stream empty, and the existing null check then keeps the screen from relaunching. I could have returned early. But the code after compress contains its own try and the later check, and I would rather keep that flow as it is than restructure it. FaceScanActivity gets the same guard on its JPEG compress. I still need to look at what the try block after compress does with an empty stream.

Both failure dialogs, CustomQRFailedDialog and the one after it, post a Runnable with a 5000 ms delay. That Runnable dismisses the dialog and moves on to the scanner or the keypad. The ok view is never wired up. I pull the Runnable into a local variable, post it as before, and have the OK button call the same Runnable. The keypad's CustomFailedDialog gets the same treatment, so the dialogs behave the same across screens. One edge case: after a tap, the delayed Runnable still fires five seconds later. The run method starts with a dialog.isShowing() check, so that second call probably does nothing, but I need to confirm the navigation sits inside that check and that a second activity cannot start. The Handler is not cancelled, so I want that guard to be what prevents a double start.

I also update the failure dialog's Javadoc to say that a tap on OK closes it. Elsewhere, FaceScanActivity's countdown is changed so that onFinish sets i to 0 itself, and the keypad's location callback now writes latitude and longitude. These are separate fixes that go out together with this one.

Tests should cover four things. First, a pic_id result with RESULT_OK, null data and profilefile set should be processed. Second, starting the screen without the "PROFILE" extra should not crash. Third, a result whose image cannot be decoded should leave the activity in place instead of throwing. Fourth, clicking OK on each failure dialog should dismiss it and start the expected next screen right away, and letting the five seconds run out afterwards should start nothing more.